In the tabs activity, the code that cancels a remote fragment's list fetch when the shared dialog is dismissed uses the cryptic local name `rcrcf`. Readers have to stop and decode it. Rename it to something self-explanatory so the cancellation path is easier to read and maintain, with behavior unchanged.

The method gets the current fragment from getCurrentFragment(). If that fragment is a RageComicsRemoteFragment, it casts it to a local and calls cancel() when isLoading() is true. After that it checks mComicFragment, since the dialog serves both panes. The only problem is the local's name, `rcrcf`. It is unclear what it abbreviates, and it makes an otherwise simple block look opaque. I am renaming it to `remoteFragment`, which says what the variable holds and fits the nearby `currentFragment`.

This is a pure rename inside one block, so the null check, the instanceof guard, the isLoading() condition and the cancel() call stay exactly as they are. The mComicFragment handling that follows is untouched as well. No test needs new assertions. Any existing coverage of cancelling a loading remote fragment from the dialog should still pass, and a successful compile confirms no reference to the old name remains.